When a case video is chosen from the gallery, the picker returns a content:// Uri. The upload screen treats that Uri's path as a file path, so the thumbnail and the upload fail. Gallery videos should preview and upload correctly, as file Uris already do.

Right now, on a video result, the activity sets bkType to "2" and assigns videoUrl = data.getData().getPath(). That videoUrl is then passed to getVideoThumbnail and also used later for the upload. This only works for file:// Uris. The system picker usually returns content:// Uris such as content://media/external/video/media/1, and their path is a media-store segment, not a file on disk. So the thumbnail is probably empty and the upload points at nothing.

I'll check the scheme. For "content", I resolve the Uri through getRealPathFromURI, which the class probably already has for the picture branch. That still needs a look, and it can return null if no data column exists. Other schemes keep the current getPath() behaviour. The test should return a content Uri from the picker, with the fake gallery mapping it to a real temp file, and assert that the upload completes.